The whiteboard screen shows an overlay that hides itself after a short pause. That pause is written as a bare 5000 milliseconds in several places: in each key-handling branch that shows the overlay, and once when the screen is first set up. To tune how long the overlay stays visible, someone has to find and edit every copy, and missing one gives the overlay different timeouts depending on how it was shown. The auto-hide delay should come from one place, so it is the same for every path and easy to change later.

Right now, several key-event branches in WhiteBoardFragment do the same thing when the overlay is not yet showing. Each one makes over_view VISIBLE, calls handler.removeCallbacks(runnable), and then calls handler.postDelayed(runnable, 5000). The else branches set isOVerLayShowing to false and remove the callback. There is also a postDelayed(runnable, 5000) right after a listener is registered during setup, so the overlay hides itself once when the screen first appears. That makes six copies of the same literal, all meaning one thing: how long the overlay stays up before the runnable hides it.

The trouble is duplication rather than wrong behaviour. If the timeout changes and one branch is missed, the overlay behaves differently depending on which key brought it up. That would be hard to notice in testing.

I'll have every call site refer to one named value, hideOverLayInMilliSecs, instead of the number. I'm not pulling the show-and-reschedule sequence into a helper, even though the repeated blocks suggest one. Those blocks differ slightly in which other views they hide, and the goal here is only a single source for the delay. Because no other file changes, hideOverLayInMilliSecs has to resolve inside this class. I still need to check where it is declared and that its type fits postDelayed, which takes a Long. It probably should keep 5000 as its value so that visible behaviour stays the same.

On edge cases: each key branch calls removeCallbacks before postDelayed, so repeated presses restart the countdown rather than piling up pending hides, and that stays true. The setup call has no removeCallbacks in front of it, but it runs once, so that is fine. A zero or negative value would make the overlay vanish right away, so the value should stay positive. A test should show that after the overlay is shown, the runnable fires only once the configured delay has passed. It should also show that a second key press before then pushes the hide back by the full delay, and that every key path uses the same delay.